The loop in MenuActivity that finds the child display at a given visible index uses misleading local names. "follow" holds a channel ID, "feed" holds an RssChannel, and "children" holds channel items. These make the logic harder to read and maintain. Rename them to match what they hold, with no change in behavior.

The loop walks mDisplay.getChildDisplays(). For each child it reads the "ChannelID" setting. A child with no setting counts as visible. Otherwise the loop looks the channel up through the channel manager. If the channel is missing, it sets foundChild to null and stops. If the channel has items, it checks whether index equals childrenVisible. The logic follows the comment above it, but the names do not. "follow" suggests something else entirely. "children" clashes with the child displays being iterated, even though it actually holds RssChannelItem entries.

I'll rename the three locals to channelID, channel and items, matching the setting key and the types. Comparisons, break points and the counter stay as they are. These are all block-scoped locals, so nothing outside this method needs to change. I only need to make sure the new names don't shadow fields like mApp or mDisplay, and they don't. A test would only need to confirm the same foundChild results for the commented example: no channel, an empty channel, a populated channel, and a missing channel.